In the music list adapter, the view holder's bind code copies `itemView` into a local and null-checks it once for the title and again for the subtitle. The code is noisy and hard to read. It should look up both text views straight from `itemView` and behave exactly as it does now.

Right now the bind method in AdapterMusic's view holder fills two fields. For each one it assigns `this.itemView` to a throwaway local (`titleItemView`, then `subTitleItemView`) and runs `Intrinsics.checkNotNullExpressionValue` on it. Only then does it call `findViewById` for `R.id.txtTitle` or `R.id.txtSubTitle`. `itemView` is the holder's own field, so the aliases add nothing. The repeated null checks on it add little as well. I'll call `itemView.findViewById` directly for both lookups.

I'm keeping the null checks on the found TextViews (`itemTxtTitle`, `itemTxtSubtitle`). A missing ID in the layout is the realistic failure, and those checks still raise it with a clear message. I could also drop the checks on the found views, but that would change behaviour, and this pass is only meant to cut noise. The rest of the method stays as it is. A test should bind a `Music` and assert that the title view shows `getTitulo()` and the subtitle shows `getArtista()`.